The APK download code counts bytes with Kotlin's internal `kotlin.jvm.internal.Ref.LongRef`, and the view model's progress helper takes that type as a parameter. That is a compiler implementation class, not public API. Progress reporting should work from a plain byte count, with the same visible behaviour.

Right now `downloadAndInstallApkTask` allocates a `Ref.LongRef` and adds each chunk's read count to its `element`. It then passes the whole ref to `RadioViewModel.updateDownloadProgress`, which reads `element` and divides by `contentLength`. Nothing here needs a shared mutable box. The counter lives in a single loop, and the value is only read at the moment progress is reported. A local `var totalBytesRead = 0L` is enough. Because `withContext` suspends the caller until its lambda completes, capturing the var there is fine, and the current value is what gets passed.

The extension function's parameter has to become `Long`, and both files drop the `Ref` import. The progress math stays the same, including the case the comment calls out: a zero length gives Infinity or NaN. The call site only reports when `contentLength > 0`, so that branch does not arise there. A test should pin down that after a known byte stream, the reported fraction matches bytes read divided by the length, and that the final value is 1.0.